The store owner's order screens show stale or wrong rows. When a list row is reused, it keeps parts of the previous order: a hidden action button stays hidden, an old order number stays, and an old delivery tag stays. When the new-orders list or My Orders is reloaded, the old rows stay on screen and can still be tapped until the reply arrives. Confirming an order whose row has scrolled off screen does not show the new state when the owner scrolls back. The store tab's announcement paging keeps running after its screen is gone. Each row should show only its own order, reloads should empty the list at once, and paging should stop with its view.

In NewOrderLsAdapter, each bind only writes a field when the order has a value for it. An empty orderNo leaves tv_number alone, so a recycled row keeps whatever number it had before. A "40" state hides tv_order_state, but no other state makes it visible again. An empty orderMessage leaves tv_sendType unchanged. A row bound first for a "40" order with number "3" and "闪电送", and then reused for a "50" order with paymentId "3", keeps the hidden button, "#3" and "闪电送". The bind should set every field each time. The button goes visible first, an empty number clears the text, and an empty message shows "尽快送" the way a new row does.

On reload, NewOrderLsFm clears its list but does not tell the adapter, so the ListView keeps its old children until the response arrives. A tap in that gap reads through pos into a list that may now be empty or in a different order. I will call notifyDataSetChanged right after clear, both in the refresh callback and in getRefualData. In orderStateChange I will read the order at pos when the request is sent. The response then updates or removes that object, not whatever sits at pos later. updateItemData in both adapters has to accept an order that is no longer listed and do nothing with it. My Orders probably needs the same clear-and-notify on its tab reload, and I still need to check that code.

OrderLsAdapter.updateItemData compares orderId with ==. If that is a String, the comparison checks identity, not value, so it should use equals. It should also return early when nothing matches, because a -1 index would break updateItem. updateItem patches the row through getChildAt(index - first visible position). If that row is scrolled off, the child is null and the lookup fails. I could skip the patch in that case, but the state change updateItem applies would then probably be lost when the row comes back. Binding a detached view with getView(index, null, mListView) keeps the same code path, so the item still changes and a later bind shows it.

StoreLsFm posts nextPageMsg in onCreateView and never removes it, so announcement paging continues after the activity is destroyed. Removing the callback in onDestroyView stops it. A new view posts it again in onCreateView.

For tests, I will add a small helper that measures and lays out a view at its current size, which stands in for the next frame. I will also add one that builds a NewOrderLs with a given state, number and message. The recycled-row test binds row 0 and then reuses that view for row 1. It asserts the button is visible with "确认订单", the number is empty, and the tag reads "尽快送". The reload test taps indexLayout on the main screen and tv_b in My Orders. After a layout pass it asserts the ListView has no children before the data returns, then waits for the new rows ("待评价" on My Orders).

The off-screen test runs at h400dp so that only a few rows fit. It confirms row 0, scrolls to position 4 and asserts the first visible position moved. After the response it scrolls back and expects "发货" on the button and "待发货" as the status. The paging test waits for two announcements and destroys MainLsAc. It then advances time in 2000 ms steps four times and checks the current page never changes.